The garbage new-appeal screen no longer compiles against the shared code it relies on. The UI-state helper, the host-screen navigation arguments, the new-appeal view model, the camera result callback and the geo-position utility have all changed their public shape, and this fragment still calls the old forms. The screen should build again and behave exactly as it does now. That means the same agreement and send handling, the same return to the host screen with a request to refresh, the same input wiring, and camera errors still only logged. The other appeal screens are being brought in line the same way.

Right now the fragment calls `handleState` with `successBlock` and `failureBlock`. It navigates back with `toHostFragment(isOpenFromNewAppeal = true)` and pushes input into the view model through `setDescription`, `setAgreement` and `setCategoryId`. It overrides `onError(exception: Throwable)` on `CameraListenerResult` and reads `geoPositionUtils.currentUserPosition` as a property. None of these match the shared code any more. The state helper's parameters are probably named `successDelegate` and `errorDelegate` now, since that is what the sibling screens are moving to. The host fragment's argument appears to be `needReload`. The view model exposes `description`, `isAgreement` and `categoryId` as writable properties. The camera callback takes a nullable throwable. Position comes from `getCurrentUserPosition()`.

I'm adapting the call sites rather than adding shims or overloads with the old names to the shared APIs. Several other fragments, among them the add-appeal, reopen and garbage map screens, are moving to the same names. Keeping two spellings would split the codebase and leave old names around to be copied. The edits are mechanical, with one behaviour to keep. The navigation argument is now named `needReload`, but the comment above it still names `isOpenFromNewAppeal`. Whether the host treats `needReload` the way it treated the old flag still needs a look on the host side.

For the camera callback, the nullable parameter goes straight into `Timber.w(exception, ...)`, which I expect takes a nullable throwable. A null from the camera then just logs the message without a stack trace, and the user still sees nothing. `getUsersPosition` keeps its null handling: if `getCurrentUserPosition()` returns null, `viewModel.userPosition` keeps its previous value, as the KDoc says. The property assignments from the text watcher, checkbox listener and radio group should behave like the old setters, provided the view model's setters do no less work than the old functions did. That is worth checking, because the send button's enablement probably depends on these values.

The main check is that the module compiles. Beyond that, a test should pin a few things down. Selecting each radio button sets the matching category constant. A successful send navigates to the host with the reload argument set to true. A failure state reaches `handleSendAppealFailureState`, and the progress bar stays visible only while loading.